The phone-binding and email-binding screens name their input fields mclearEditText and mclearEditText1. From the names alone you can't tell which field holds the phone number or email and which holds the verification code. The same vague names show up in several activities, along with a flag called idMoth and a local called promoCode that actually holds an SMS code. A reader has to trace each findViewById to learn what a field is, which makes it easy to mix them up. Give these fields and variables names that say what they hold, and keep every screen's behaviour exactly as it is.

In HuanBangActivity, mclearEditText is bound to R.id.sb_phone_code and mclearEditText1 to R.id.sb_input_code. The first supplies the username passed to SendCodeApi and the 11-character length check in onClick. The second is the code that gets checked for emptiness and then passed to PostChangeBindingApi. The names say nothing about this, and a reader has to go back to initView to find out. The same pair appears in BindingPhone and SetPhoneCodeActivity with the same ids. EmailCodeActivity uses sb_email_code for its first field, so a name like "phone" would be wrong there.

I'm renaming by role rather than by position. The sb_phone_code field becomes mPhoneEditText and the sb_input_code field becomes mCodeEditText. In the email activity the first field becomes mEmailEditText. The idMoth boolean means "a password must be set because neither email nor phone is bound", so it becomes needPassword. While I'm in these files I'll also rename BindingPhone's promoCode local to code and the captCha parameter to captcha. Those are private names, so nothing outside these classes is affected. I considered a shared base class for these near-identical binding screens, but that would change structure and behaviour risk, and this task is only about readability.

This is a pure rename. Every reference has to follow, including the field declarations, the findViewById assignments, the send-code requests, the length and emptiness checks, and the phone read at click time in onClick. The view ids and toast strings stay untouched. A missed reference won't compile, so the build will catch it. The one real risk is swapping the two fields: binding mPhoneEditText to sb_input_code would still compile and silently send the code as the username. I'll check every assignment against its id. Manual checks on each screen should confirm two things: the send-code button still rejects a phone number that isn't 11 characters, and confirming with an empty code still shows "验证码不能为空" without making a request.